StyledTextComposable publishes changedFlags as a short. Any caller that reads the public field sees only the low 16 bits: bit 16 (0x10000) and everything above it read as zero. Meanwhile invoke quietly uses a separate private copy that holds the full value. So readers and invoke can disagree about which parameters changed. The public field should hold the full changed value that the constructor receives, and invoke should use that same value.

Right now the constructor keeps `changed` twice. `changedFlags` is narrowed to a short, and the private `changedBits` holds the full int. `invoke` uses `changedBits | 1`, so recomposition itself is correct. The problem is the public field, which loses every bit above the low 16, and that wrong value is what outside readers get. One option is to keep the pair and document the narrowing, but that keeps two sources of truth that can drift apart. It is simpler to widen `changedFlags` to int and drop the private copy, so `invoke` reads the public field directly. Sibling classes such as CompositeInvoker, TextComposable, ComposableCall and StepEasing are getting the same treatment, so this keeps them consistent.

`defaultFlags` stays a byte, narrowed from `defaults`. The constructor comment should now talk only about that narrowing (0x100 becomes 0), not about changed flags. Because the field's type changes from short to int, any code that reads `changedFlags` and relies on a short probably needs a look. A test should build the object with a changed value of 0x10000 or larger and check that `changedFlags` returns it unchanged. It should also check that `invoke` still passes `updateChangedFlags(changed | 1)` through, and that defaults above 0xFF are still truncated.